When a player taps the online lobby button and then cancels or fails the Google sign-in, the online game screen is left with no menu to return to. The player should get the main menu back, still signed out, so they can choose another mode instead of being stuck.

In OnlineGameAct, pressing btn_online_lobby on the menu dialog starts a sign-in activity, and the outcome comes back as an activity result. The existing tests cover the happy paths, such as the leaderboard intent carrying LEADERBOARD_ID. Nothing checks what happens when that result is RESULT_CANCELED. The menu is probably dismissed when the lobby button is clicked, and the cancel path does not bring it back. That leaves an empty screen. I want the behaviour fixed by a test first, and I will still need to look at how the result handler and the GameHelper callbacks pass on the failure.

The test should launch the activity, click the lobby button on dialog(), and feed RESULT_CANCELED with a null intent to the next started activity through the Robolectric shadow. After that it should idle so any posted dialog work runs. The assertions are that playerId stays null, that the current dialog is a MainMenuDialog and not some other dialog such as the lobby or WinDialog, and that it is actually showing. Checking isShowing matters, because a dialog that is created but never shown would still pass a plain type check. The test also needs the MainMenuDialog import.